BaseFragment's overrides carry short, unclear names (a, h, d, g, v, c_, c, b, d_, f) instead of the support-library Fragment lifecycle callbacks they are meant to wrap. The class probably doesn't line up with Fragment as it stands, and nobody can tell which callback is sealed and which is left open. Each override should use its proper lifecycle name. onCreate and onSaveInstanceState should stay overridable, the rest should stay final, and the class comment should say so.

Right now BaseFragment declares eleven overrides. Each one only calls super with the same arguments. Two are non-final: a(Bundle) and b(Bundle). The other nine are final, and two of those are both called h, one taking a Bundle and one taking nothing. The class comment says "a and b stay open", which tells a reader nothing about which lifecycle steps a subclass may hook. Against android.support.v4.app.Fragment these names probably match nothing, so the @Override annotations likely fail, or at best override the wrong thing.

I'm giving each method its real callback name and keeping the bodies as pure super delegation. The non-final pair becomes onCreate and onSaveInstanceState. The final ones become onViewStateRestored, onActivityCreated, onDestroy, onStart, onResume, onDestroyView, onPause, onStop and onDetach. I'm keeping the final/open split exactly as it is, because that split is the point of the class. The comment changes to name onCreate and onSaveInstanceState as the open ones. The parameter of onActivityCreated keeps the name outState even though it is really the saved state. That's harmless, but it's worth tidying later. Related fragments and listeners elsewhere are getting the same move to real API names, such as getArguments, onCreateDialog and onResourceReady.

Now that these methods are really final, I need to check that no subclass of BaseFragment overrides any of the sealed callbacks. If one does, it stops compiling. A test should confirm three things: a subclass overriding onCreate and onSaveInstanceState still compiles, every lifecycle step still reaches the Fragment superclass through this class, and overriding something like onResume in a subclass is rejected at compile time.